The trailer player configures its player through a set of trailer- and preview-specific calls: buffering, retry, dim screen, legacy overlay, trailer mode, user preferences, preview mode and initialize. That API is going away, or is too heavy for trailers. Trailers should still honour the shared buffering and dim-screen settings and the user's language and zoom level, using the general player and view setup instead.

Right now, when a trailer starts, TrailerPlayer pushes several settings into the player object. It passes showBuffering, maxRetries and dimScreen from the shared state, then the legacy overlay flag, trailer mode, and language plus zoom level through applyUserPreferences. attachPlayer also sets preview mode and calls initialize(context). Buffering display, screen-on and resize are really concerns of the PlayerView, so I am moving those to the view. The view gets setShowBuffering with SHOW_BUFFERING_ALWAYS or SHOW_BUFFERING_NEVER based on the shared flag. keepScreenOn becomes the inverse of dimScreen, and resizeMode takes storage.zoomLevel, which presumably already holds a valid resize-mode value; that still needs a check. For language, setPreferredLanguageAndCodec with a null codec is enough. Attaching becomes a plain setContext.

Some behaviour is dropped on purpose: retries, the legacy overlay, trailer mode and preview mode. I should check that nothing else depended on trailer mode, and that setContext is enough without initialize. A test should check that the view's buffering mode, keepScreenOn and resizeMode follow the shared state and the stored preferences.